The red envelope selection page no longer builds against the current shared code. The recycler adapter it uses is now generic, so handing it the item list the old way fails. Reading the header and body maps from the launching intent also needs a clearer type. Its click and page-view tracking still calls the old envelope event names, while reporting has moved to the red-packet-select event set. The page should compile again and fire the current events, with no change to how it lists, selects or returns envelopes.

Today the activity builds its rows in simpleTAdapterItems and passes them with simpleTRecycleViewAdapter?.setDataList. It reads headerMap and bodyMap through IntentUtils.getExtra, passing HashMap<String, String>().javaClass and HashMap<String, Any>().javaClass. It reports four interactions through Track: the "not use" button, the help button in the nav bar, the condition tap on an envelope item (2 when the envelope can't be used, 1 otherwise), and the page view in onPageStatistics. The shared pieces have moved. SimpleTRecycleViewAdapter now has type parameters, and the tracking calls are probably being renamed in the tracking module, so the old names no longer resolve.

For the adapter, a star-projected reference can't accept a list, so setDataList can't be called with the items as typed. I could re-declare the field with concrete type arguments, but the field holds whatever SimpleTRecycleViewAdapter.create returns and its item types are mixed, such as the blank item and envelope rows. So I cast at the call site instead, to SimpleTRecycleViewAdapter<*, Any?> with the list as List<ItemModel<Any?>>. That matches the pattern used in the luck-bag dialog, and it means importing ItemModel. The cast is unchecked and will produce a warning. The dialog suppresses it with an annotation; here I am not adding one, so the warning stays.

For the intent extras, I give getExtra an explicit type argument, HashMap<String, String> and HashMap<String, Any>. The compiler then doesn't have to infer the type from the null default and the javaClass argument, and the field types line up. The keys KEY_HEADER_MAP and KEY_BODY_MAP stay as they are, so startForResult and this reader still agree.

The tracking update is a one-to-one rename that keeps every argument. clickNotUseRedEnvelope becomes clickRedPacketSelectUnuse, clickRedEnvelopeHelp becomes clickRedPacketSelectHelp, clickRedEnvelopeCondition becomes clickRedPacketSelectInstructions, and showChooseRedEnvelopePage becomes viewRedPacketSelect. The surrounding behaviour stays the same. The unselect click still returns -1, -1, false. The help click still opens TargetUrlActivity.startRedEnvelopeHelp. The 2/1 condition argument still keys off data.canUse. The isShow logic and the empty-list blank view are untouched. I still need to check that the Track object really exposes these names with the same parameter shapes.

A test should pin down a few things. A started page still reads both maps from the intent. Setting the data renders the blank item when the list is empty and envelope rows otherwise. Each of the four interactions emits the new event once, and the condition event carries 1 or 2 according to canUse.